The find/community screens still fetch the old generic activity data when listing joined activities, listing all activities and registering for one. They should use the Ruipao activity endpoints instead, so users see and join the right running activities.

At present, FindServicesImpl sends its three community activity calls through the older repository methods. join_activity_list calls getJoinedActivities with a JoinedActivityListCallback, activity_list calls getActivityList with an ActivityListCallback, and activity_register calls joinActivity with an ActivityJoinCallback. The feature now needs Ruipao activities. So the two list calls should go to getMyRuipaoActivities and getRuipaoActivityList, and each needs a callback that parses the Ruipao response. Registration can keep using joinActivity, but its result has to be handled by a Ruipao-specific join callback.

The public method signatures stay the same, and so does the way each call is built: the user id from getUserId() (or the caller-supplied useridFrom for registration), plus this, mContext and the same handler passed twice. That means callers on the Handler side should not have to change. They do still need a look to confirm that the message payloads they expect match what the new callbacks post.

The full-list callback is a "not empty" variant. That suggests an empty activity list gets treated differently from a successful one, and the UI handling for that case probably needs checking.

The repository methods and the three callback classes have to exist with matching signatures. Tests should pin down that each service method hits the Ruipao endpoint, that the correct handler messages arrive for a populated list, an empty list and a join result, and that registration passes the exact useridFrom and activityId.